The invoice editor's presenter has fallen out of step with the invoice, cost, payment and company models and the shared presenter base it builds on, so it no longer fits the rest of the screen layer. Beyond that, it misbehaves in ways users would notice. Its subscriptions are torn down at creation rather than at teardown. Previewing or opening an issued invoice's details hands over a search result whose ids and amounts sit in the wrong fields. Payment-system filtering does not compare against company names. The presenter should line up with the current models and lifecycle, and fill the search result correctly.

Today the presenter wraps every model call in base-class helpers, `subscribeSingleWithCallbacks(obs, ...)` and `subscribeMaybeWithCallbacks(obs, ...)`. It calls model methods such as `updateLocal`, `createLocal`, `updateNotes`, `updatePaymentTerm`, `getJobRef` and `getInvoiceNumber`. The sibling presenters, for example the send-email one, are moving to the receiver form `obs.subscribeSingleWithCallbacks(success = ...)` and to `view` instead of `viewState`. So the shared base probably now offers these as extensions, and this class should follow. The invoice model's surface has likewise settled on `pushInvoice` for updating an existing invoice, `saveInvoice` for creating one, `findLatest` for the job reference and `fetchByYear` for the next number. I switch every call site to those.

Those model methods come back typed more loosely than the presenter needs, so I cast each result to the concrete `Single<Invoice>`, `Single<Boolean>`, `Single<Long>`, `Single<List<Cost>>`, `Single<List<Payment>>` or `Maybe<String>`. I suppress the unchecked-cast warning once on the class rather than at every site. The alternative, changing the interfaces to carry precise types, would touch every other caller of those models. I keep the casts local to this presenter instead. The zip in `openExistingInvoice` needs the three sources typed so the `Function3` lambda's parameters line up.

Several real faults ride along. The lifecycle override named `onCreate` disposes the `CompositeDisposable`. That means the bag is dead at the start of the screen's life, and anything later added to it is probably disposed on arrival. Disposal belongs in `onDestroy`. In the issued-invoice branch that builds a `SearchResult`, the fields are scrambled. `invoiceIdApp` goes into `customerId`, `customerIdApp` into `applianceId`, `emailIdApp` into `propertyId`, and `totalAmount` into `longitude`. I map each invoice field onto its matching result field: `idApp`, `customerIdApp`, `companyId`, `jobId`, `jobIdApp`, `propertyId`, `propertyIdApp`, `emailIdApp`, `amtPaid` and `totalAmount`. I also set `recordType` alongside `sortOrder`. In `initPaymentSystems`, the loaded companies are objects, so the case-insensitive match has to use `company.name` and `isActive`, and the JSON read goes through `fromJson2`. The `validateInvoiceSummary` override becomes `validateInvoice`, and the constructor becomes internal, both to match the interface and the injection setup.

Notes and payment term change how they persist. Rather than dedicated column updates, I assign the field on the in-memory `invoice` first and then push the whole invoice. That is correct only because the assignment happens before the push, so I keep that order. The behaviour the comments describe stays the same. The local invoice is created only after the company loads. `goBack` runs only after a successful save. The zip callback is skipped if any of the three loads fails. No stored payment systems means nothing is shown. The in-memory invoice is replaced by the created record carrying `invoiceIdApp`.

Edge cases to watch include a null `issuedApp`, which still does nothing in the search-result branch. A payment-system key that differs from a company name only in case must still mark the system active under `Locale.ROOT`. The `existing` flag has to route `saveInvoice` and `setExisting` to push versus save correctly. The fragment and the invoice presenter interface also need their method names brought into line.

A test should pin down several things. The preview or detail search result must carry each invoice id and amount in its matching field, with `recordType` set. Disposal must happen on destroy and not on create. Setting notes or a payment term must push an invoice already holding the new value. Companies named "Stripe" must exclude a "stripe" payment system. An existing-invoice save must call push, while a new one calls save and then goes back only on success.